The interstitial ad cycle keeps running after the home screen or the song playback screen is destroyed. It can still fire every ten minutes and show an ad from a screen that no longer exists. Destroying either screen should end its ad cycle.

Both activities post `myRunnable` on the handler `h`, and it reschedules itself roughly every ten minutes to show the interstitial. `SongPlay_Activity.onDestroy` already releases the media player and removes the pending `notification` progress callback from `handler`. It never touches `h`, so the ad runnable stays queued and keeps rescheduling. `MainActivity` has no `onDestroy` at all. The fix is to remove `myRunnable` from `h` in `onDestroy` in both classes, the same way the progress callback is already cleaned up. I'll also extend the comment in `SongPlay_Activity` to cover it.

The tests should pin down the whole lifecycle. In `SongPlayActivityTest`, the ad shows once after pause plus a short idle, and a second time ten minutes later. After `controller.stop().destroy()`, another ten minutes must leave the count at two. `MainActivityTest` needs to keep its `ActivityController` so it can call `pause().stop().destroy()`, then assert the same thing.